If the latency test is cancelled partway, for example because the user leaves the screen, the audio output device is never stopped and audio focus is never given back. Cancelling the test should still stop the output and abandon focus every time, so audio is not left running or held.

measureAudioLatency runs doMeasureAudioLatency inside a try and cleans up in finally: it logs, then does withContext(Dispatchers.Main) to call graph.audioOut.stop() and audioFocus.abandon(). When the coroutine is cancelled, finally still runs, but the job is already cancelled. withContext checks for cancellation, so it throws CancellationException right away and the block never runs. Both calls are skipped on exactly the path where they matter most.

The usual fix is to run that block in NonCancellable plus Dispatchers.Main. That keeps the switch to the main thread and lets it finish despite the cancelled parent. I could move the calls out of withContext, but they probably need the main thread, so I keep the dispatcher. The test should cancel the async job from inside runMultipleMeasurements through a hook on the detector. It then idles the main looper until the job completes and checks that OutputDevice.stop and Focus.abandon each ran exactly once. This needs counters on both fakes and shared instances in the controller factory.